Two problems. The VIP menu entry still shows for users who are already VIP whenever ads are enabled, which makes no sense to them. And when a user picks the "don't show again" option in the permission prompt, their opt-out is saved but the guarded action never runs, so the feature they asked for does nothing.

In the menu setup loop, the `actionVip` item's visibility depends only on `AdShowHelper.INSTANCE.isAdEnabled()`, so a paying user still sees the upsell. I add `!VipStore.INSTANCE.isVip()` to that condition. That puts it next to the ad check rather than changing what `isAdEnabled` means, since other callers probably rely on its current meaning. The `actionIntegral` branch stays as it is.

In the permission flow, `confirmWithSmallClick` gets two actions. The first, `RequestPermissionAction`, calls `onGrandtedAll` only after a full grant. The second, `SetNoPopupAdAction(key)`, only stores the opt-out key, so the caller's work is dropped on that path. I wrap the second action in a lambda that invokes `SetNoPopupAdAction(key)` and then `onGrandtedAll`, and returns `kotlin.Unit.INSTANCE`. This assumes the parameter is a Kotlin `Function0<Unit>`, which I still need to confirm. I also update the comment. Tests should check that choosing the opt-out stores the key and runs the callback exactly once, that the menu hides the VIP item for VIP users, and that it still shows for non-VIP users when ads are enabled.